A file uploaded without a content type can be viewed at /arquivos/{id}, but the download endpoints fail for it. They should instead serve the bytes as a generic binary attachment, so untyped uploads stay downloadable like any other file.

The download handler at /download/{id} and two other handlers build the response type with MediaType.parseMediaType(arquivo.getFormato()). When a multipart part arrives with no content type, the stored format is probably blank, and parsing a blank string throws, so the request fails instead of returning the file. The existing test only checks /arquivos/{id}, which apparently copes with this case, so the failure goes unnoticed. I could wrap each parseMediaType call in a guard, but the same expression appears in three places. Moving the decision onto the entity as getMediaType() keeps one rule: a blank format maps to application/octet-stream, and anything else is still parsed strictly. That entity method is the part that still has to be written.

The Javadoc on download needs updating to match. A malformed non-blank format still makes the request fail, and I leave that as it is. In the test I pull the id into a local variable. Then I assert that both /arquivos/{id} and /arquivos/download/{id} return 200 with the original bytes for the upload that has no type.